Java callers can't use SelectSlotViewModel's slot callbacks the way they use the other checkout view models' callbacks. Today, code written in Java has to reach helpers such as the update, validate, finally and terminate handlers through the companion instance. The UCardBlocked, Preselect, SelectPayment and Stepper view models are being set up so Java callers can call their callbacks as plain static methods on the class. The slot screen should offer the same, so all its Java callers are written the same way.

The companion object of SelectSlotViewModel holds seven helpers: postViewState, onUpdateError, onFinally, onUpdateSuccess, onValidateError, onValidateSuccess and onTerminate. Each takes the view model explicitly and sets slotsViewState.value. For example, an ExpiredSlotException becomes SlotExpired with its title and value, and onFinally and onTerminate post Loading(false). Because none of them carries @JvmStatic, Java sees them only as instance methods on SelectSlotViewModel.Companion. The other view models' new companion callbacks are all annotated @JvmStatic so their Java consumers can call them statically. This one lags behind.

I'll add @JvmStatic to each of the seven functions and leave their bodies alone. I could instead move them to top-level functions or turn them into instance methods. That would change the call shape for Kotlin callers and break the pattern the other view models use. The annotation keeps Kotlin call sites unchanged, and the Companion accessor still works from Java. Behaviour doesn't change: the same states are assigned, still through .value, so the main-thread requirement noted on postViewState still holds.

Each function takes the view model as its first parameter, so its JVM signature probably won't clash with a static of the same name. I still need to check that the class declares no same-named member with a matching signature, especially postViewState. Any Java caller going through Companion can then be moved over. A test should call these statically on a SelectSlotViewModel with an instant task executor. It should assert that an ExpiredSlotException yields SlotExpired with its title and value, that other failures don't, that both success callbacks yield SlotValidated with the given basket and slot, and that onFinally and onTerminate post Loading(false).